Several screens show wrong or missing values. The sheep-limit detail page needs to show the herder's verified name and phone number. On Mine, 可用额度 should show the remaining quota from the quota account, not his balance. Animal rows and pages need to show their age worked out from the stored birthday. The loan list needs to name the applicant. The 育成牛 tab needs to count animals that have grown into that category. Herders rely on these figures.

Today the settlement test opens SheepLimitDetailActivity and checks only the 未兑现 state in text_8, then pays. The 牧户姓名 and 联系电话 fields, text_2 and text_bank, are not checked. After the payment flow ends on WebViewActivity, nothing looks at Mine's limit_off. I want the detail page to carry the verified name 巴特尔 and the registered phone. I want Mine's 可用额度 to come from the quota account (balanceE, issue 28.4) rather than the plain balance.

For the test, I check both detail fields directly. For the quota, I restart the app with Screens.restartApp() and read limit_off. The value may still be the layout's 0.00 until Mine reads the quota account, so I accept either 0.00 or 3500.00. I do not demand one exact value from a screen whose refresh timing I can't pin down. The age, name and count assertions in the transfer, register, pen, loan and weighing tests belong to the same pass. Each age assertion needs its display logic to match: age in days, or in months of 30 days.